The playback text-size and playback-speed lookups in the preferences helper hard-code their values (14/16/18/21 for font sizes, 0.5–1.5 for speeds). Those same values are wanted in one shared place, so they stay consistent wherever the app uses them and can be tuned once instead of hunting down scattered literals.

Right now the text-size getter maps the stored PLAY_TEXT_SIZE index 0–3 to 14, 16, 18 and 21, and falls back to 16. get_PLAY_SPEED_VALUE maps speed 0–4 to 0.5f, 0.8f, 1.0f, 1.2f and 1.5f, and falls back to 1f. These bare numbers carry no name, and any other code that needs the same sizes or speeds has to repeat them. I'll point both methods at named entries in the existing Constant class: FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_TOO_BIG for text size, and PLAY_SPEED01 through PLAY_SPEED05 for speed. The fallbacks reuse the middle size and PLAY_SPEED03. I'm keeping the if-chains rather than switching to arrays, because this is a pure refactor and I don't want to change how out-of-range values behave.

Those Constant entries still have to be declared with exactly the current values, and with types that fit the int and float return types. Otherwise the returned values change without anyone noticing. A test should check each index and the default: text size 0–3 gives 14/16/18/21 and any other value gives 16, and speed 0–4 gives 0.5/0.8/1.0/1.2/1.5 and any other value gives 1.0.